In the feed screen, typing into the search box and pressing the keyboard's search action, or tapping the primary or secondary button, sends the query as a text message. The input is meant for searching, so these actions should search messages with the typed text instead.

Right now all three entry points in FeedActivity read binding.searchInput, trim the text and call messageFragment.sendTextMessage with a mode value. The IME search action passes 3, the secondary button passes 2 and the primary button passes 1. The naming suggests each should run a search, but they all go through a send path. So whatever a user types as a query probably gets posted as a message rather than filtering the feed. I keep the same trimmed text, the same mode numbers and the hideKeyboard call, and route all three to a dedicated search method on the fragment.

I prefer a separate search method over adding a flag to sendTextMessage, since sending and searching have different results and shouldn't share an entry point. That fragment method still has to be written and needs a look at what the modes 1, 2 and 3 mean there. I also need to check that sendTextMessage still has other callers before touching it. Empty input after trimming needs deciding, either ignored or treated as clearing the results. A test should confirm that each trigger runs a search with the right mode and sends no message.